The job tests lean on two overlapping helper sets, one under the news package and one under the mine package. Each has its own waits, sign-in and screen cleanup. Tests mix the two, and each test must remember to close screens through both. The video comment test even keeps a private tap helper that borrows the sign-in helper's wait just to get past the app's 500 ms fast-click window. I want one shared place for the common test steps: opening started screens, waiting for text or conditions, idling, signing in, tapping like a user and closing everything. Every job test should use it in the same way.

The comment test now draws on two helper classes. NewsScreens closes screens, settles, waits for a condition, waits for text, picks up the started activity and finds an adapter. SignedIn signs a user in. The test's private tap also uses SignedIn, calling its waitFor with a condition that is always false and a limit of 1, so a second passes before performClick. Other tests, such as the AI signal detail test and the QR code test, call both NewsScreens.closeAll and SignedIn.closeScreens in their @After. The comment test calls only NewsScreens.closeAll, so whatever the sign-in helper opens may stay open after it runs. That is the kind of drift two helper sets invite.

I'm moving the shared steps into one class in the top-level package, Screens. It provides closeAll, signIn, tap, idle, waitFor (with and without a limit), waitForText and openStarted. Each test then needs a single cleanup call. I could have grown NewsScreens or SignedIn instead. But each belongs to one feature package, and the tests that use them span news, vip and chat, so a neutral home reads better. NewsScreens.adapter and NewsScreens.fragmentView stay where they are, because they are about finding pieces inside screens rather than driving them. The comment and QR tests therefore keep their NewsScreens import.

The tap wait is the subtle part. The app drops clicks that come within 500 ms of the last one. Any shared tap has to leave more than that between taps, or the post button is swallowed after the bottom-comment tap and the waitFor just times out. The private version did this by burning a wait on the sign-in helper. The shared tap should do the same job, whether by idling the clock or by dealing with the fast-click limiter directly. Screens imports the AOP fast-click classes, so it may do the latter. Either way the private helper goes away and every call site uses the shared tap.

Where the test used NewsScreens.settle, I'm writing Screens.idle(3000) so the wait is explicit at each call. That covers after opening the comment box, after tapping a row to reply, and after swiping the ViewPager2 to the comments tab. I take the argument to be milliseconds of looper time, and it needs a check against how idle is implemented. The AI signal test keeps its calls of the form waitFor(() -> false, 2). Those are plain pauses before a follow click, and they should behave as before once routed through Screens.

The edge cases are about state crossing tests. signIn has to leave the app signed in just as SignedIn.as did. closeAll must now close both the news screens and the ones the sign-in path starts, since no test calls the second cleanup any more. Any static state in Screens, such as the list of opened controllers or a stored crash, also has to be cleared there. Otherwise the next test would inherit it.

The existing tests should pin this down. The posted comment must appear in the comment list, and the reply under Ana's comment must appear in the replies. Those only pass if two taps in a row both get through the fast-click window. The AI signal and QR code tests should keep passing with a single closeAll, which shows the merged cleanup leaves nothing behind.